The chat screen mishandles several situations. When another person's message arrives, it wipes what the user is typing and counts as one of the user's sent messages. When two live messages arrive close together, one may be lost or shown twice. A post the room refuses fails silently. When the live stream ends because the user is no longer in the room, nothing tells them. Each of these should behave sensibly and be covered by tests.

Today the mStreamer runnable clears hasClicked, empties sendText and calls Default_Activity.addOneMessage every time it runs, for any message. So a message from Bob clears Alice's draft and counts as hers. The send thread writes into the shared nxtMsg field and then posts mStreamer. Two stream messages arriving before the UI thread runs probably overwrite each other in the same way. The send thread ignores what postToRoom returns. Its catch block builds a Toast off the main thread. And when the stream connection drops, the StreamThread closes it quietly.

I plan to reset the draft state only when the message is the user's own TextMessage. I will build each outgoing message in a local variable instead of writing to the shared field, and hand it over in a way that does not depend on one field. I will give the main thread a runnable that shows "Unable to send message". It runs both when postToRoom returns null and when the post throws. For the stream, a per-thread record of the opened connection lets the StreamThread tell a stream that simply ended apart from one that was closed or replaced on purpose. Only the first kind should reach the chat, as a null message. The chat's null branch already shows "Could not send message: Try re-joining". I still need to check that startOp accepts null safely.

The tests should cover four things. A refused post after removing member 101 shows the send-failure toast. Two back-to-back live posts each appear exactly once. A typed draft survives incoming messages. Removing Alice from the room ends the stream and shows the re-join toast.